On the "my collections" list screen, pulling down to refresh or up to load more leaves the list stuck in the refreshing state. The list shows stored collections right away and has nothing to refresh or load, so a pull should not start a refresh.

MyCollectListActivity sets its PullToRefreshListView to Mode.BOTH and gives labels for pulling down to refresh and up to load more. The list is filled from stored collections as soon as the screen opens. Nothing appears to reset the refreshing state after a pull, so the indicator probably stays on for good. I could add a refresh listener that reloads the data and calls onRefreshComplete. But there is nothing new to fetch, so that would only add work that does nothing. Setting the mode to Mode.DISABLED turns off both directions, and the comment will record why. The loading-layout labels can stay; they are harmless.

In the existing test in SettingsAndListsTest, I'll keep a reference to the PullToRefreshListView instead of casting it inline. After the adapter reaches 4 + 1 entries, the test will call the pull helper with false and assert that isRefreshing() is false. The item-open checks then run on an idle list.